In `ExperimentController.sendRequest`, the local variable that holds the experiment state is named `snapshot`. The same call also passes `this.getCurrentSnapshot()`, which is a different thing, so a reader can easily confuse the two arguments to the upload. The local should be renamed so it clearly means the experiment state. Behaviour must stay exactly the same.

Right now `sendRequest` reads `experimentStore.getCurrentState()` into a local called `snapshot` inside the synchronized block. It checks that for null and uses it to get `getConfig().getFilterList()`. It then passes it to `requestSender.upload` in the same call as `this.getCurrentSnapshot()`. Both arguments look like "snapshots", yet only the last one comes from a snapshot getter. The local is an `ExperimentState` from a method named `getCurrentState`, so `state` matches both its type and where it comes from, and I'll call it that.

I'm only renaming. I won't restructure the method or rename `getCurrentSnapshot`, because that method may be used elsewhere and is out of scope here. The rename touches only the declaration, the assignment, the null check, the filter-list lookup and the upload argument. Argument order stays the same, so `upload` still gets the state second and the snapshot last. The logging, the early returns and the `markSent` and `onUploaded` follow-ups are unchanged. This is one local in one method, so no other files need to change. Existing tests of the upload path should pass unchanged. A test could still confirm that `upload` receives the store's current state in the second position.